Tapping an entry in the skill ranking list probably fails: the click handler reads the item as the wrong ranking type, so it likely crashes instead of picking up the user id and nickname. In the other list, clearing a user's marker is meant to also clear it on the top row when that row is the same user. Instead the top row is always refreshed without being cleared. Both should work correctly.

In the click handler, the `skillAdapter` branch casts the item's `data` to `ExpertRankBean`. That list probably holds `ExpertRankLotteryKingBean.ExpertRankBaseBean` entries, so the cast probably throws before `getUser_id` and `getNick` are read. I'll cast to `ExpertRankLotteryKingBean.ExpertRankBaseBean` in that branch. It exposes the same `getUser_id` and `getNick` calls, so the rest of the branch stays as it is. The `Integer.parseInt` on the user id still needs a numeric id, and I'm not changing that.

In the later handler, `itemBean2` is read from `position`, the same row as `itemBean`. So the `userId.equals` check always matches, `notifyItemChanged(0)` always fires, and row 0 itself only gets `setShow_dog(0)` when it is the clicked row. The intent is to clear a duplicate entry at the top, so `itemBean2` should come from `getItem(0)`. When `position` is 0, both reads are the same object and the result is the same as now. I should check that the list is never empty at that point, but it has at least the clicked row, so index 0 exists. Tests should pin three things: a skill-list click yields the correct uid and nick without an exception; clearing a user who also sits at row 0 hides the marker on both rows; and clearing a different user leaves row 0's marker untouched.